The network foodles screen, which shows what the people a user follows are preffing, checking in and following, works when it is started directly, but nothing in the app leads to it. The sliding left menu has entries for news feeds, leaderboard and the rest, but none for this screen, so users can never reach it. Add a menu entry that opens it. The entry should behave like its neighbours: greyed out and disabled when the user is signed out, and restored to the normal label colour and enabled once they sign in.

The sliding menu is built in this class. Each row is a RelativeLayout field. It is looked up by id from baseActivity, given baseActivity as its click listener, and routed in a switch on the view id. That switch starts the matching screen, for example my_newsfeeds_Layout starting UserNewsFeedsActivity. NetworkFoodlesActivity is declared and works when an intent starts it, but no case in that switch leads to it. That is the whole gap: nothing points at the screen, and the screen itself needs no change.

The fix is to add a menu row that follows the existing pattern exactly. I add a networkFoodles_rl field next to myNewsFeeds_rl, look it up from R.id.network_foodles_Layout, and set baseActivity as its listener. Then I add a case for that id to the click switch which starts NetworkFoodlesActivity with startActivity, the same way the news feeds case does. I could instead reach the screen from the home tabs or a link in the feed. But it is a per-user view of one's network, much like "my newsfeeds", so the menu is the natural home and needs no new navigation idea. The layout has to gain the row and its text view with the ids network_foodles_Layout and network_foodles_text. That is a resource change outside this class, and I still need to check the left-menu XML for it.

The signed-in and signed-out states matter most here. In the signed-out branch the code greys each restricted row's label with "#808080" and calls setEnabled(false) on myPrefrecnes_rl, myReviews_rl, myNewsFeeds_rl, leaderBoard_rl and the others. In the signed-in branch it resets each label to R.color.sliding_menu_label_color and calls setEnabled(true). The screen shows the signed-in user's network, so it makes no sense when signed out. The new row should join both branches: grey the network_foodles_text label and disable the layout when signed out, then restore the colour and enable it on sign-in. If I miss either branch, the row would stay tappable while signed out, or stay grey after login.

The label is reached by an inline findViewById cast, as my_newsfeeds_text is, rather than through a new field. That keeps it consistent with its neighbour. If the id is missing from the layout, the setTextColor calls on those casts would throw a NullPointerException, and so would the setOnClickListener call in setup. So the XML must be in place before this runs.

There are related changes elsewhere. BaseActivity probably gains a shared helper that opens whatever a feed row is about. FriendFullDetailActivity also changes how it handles header offsets and per-tab lists. Those stand on their own and need nothing from this class beyond the new entry point.

For tests, the existing feed test builds a network with posts from another device and follows, then signs in. It currently opens NetworkFoodlesActivity directly with an intent and carries a comment that nothing in the app opens it. It should instead sign in, tap the network_foodles_Layout entry in the left menu, and wait for NetworkFoodlesActivity to appear. Then it should check that the list shows the check-in, the pref and the follow entries. It is also worth checking that the row is disabled while signed out and enabled after sign-in. That covers both state branches, not just the click routing.